When a cell matrix document is loaded without an "initializer" attribute, the fallback value does not behave as a plain placeholder string and can fail, and if an initializer function throws while cells are being set up, the script context is left open on the thread. Loading and cell initialization should cope cleanly with both cases.

When `initializerFunction` is a `NativeFunction`, the code enters a Rhino `Context`, calls the function with the cell's `i` and `j`, casts the result to `String`, and then calls `Context.exit()`. If the call throws, or the cast fails, `exit` is never reached, so the context stays entered on the current thread. Every later entry then nests on top of it. I wrap the call in try/finally so the exit always runs. The result and the non-function branch stay as they are.

The default for a missing "initializer" attribute is the bare text `__Bogus__`, which goes into `setInitializer`. That method probably evaluates its argument as script, and then `__Bogus__` reads as an undefined identifier rather than a string. Quoting the default as `"__Bogus__"` makes it evaluate to a string literal, which is probably what was meant. A test should load a document with no initializer and check that it succeeds. It should also make an initializer function throw and check that the context is exited afterwards.